Some Aliyun push messages stop the app. A message whose trace info has no "biz" entry or no "taskId" crashes it instead of being skipped. A message whose taskId is shorter than four characters, such as "2", crashes it too. Messages with no task should be logged and ignored. A short taskId should still produce a notification, using the whole ID.

Today the receiver builds its notification ID from traceInfo. It parses the string as JSON, reads "biz", parses that as JSON too, takes "taskId", and turns the last four characters into an int. Any JSONException along the way is logged and then rethrown as a RuntimeException. So a message with no biz or taskId, which ext "{}" probably produces, takes the app down. Separately, taskId.substring(taskId.length() - 4) gets a negative start index for a short ID such as "2". That throws a StringIndexOutOfBoundsException, which the JSONException catch does not cover.

I'll drop the rethrow so the catch only logs, and no notification is posted, matching the "no notification is shown" intent. For the index I'll clamp the start with Math.max(0, length - 4), so a short ID is used whole and a long one still keeps its last four characters. I considered padding or rejecting short IDs, but using the ID as-is gives a stable, distinct ID with no extra rule. The comments need updating to match. A test should pin down two cases: ext "{}" runs without crashing and posts nothing, and taskId "2" posts a notification with ID 2.